In the table wizard's null and unique page, the choices made for the column on screen are lost if the user presses Back and then returns. They are written into the column only when another column is shown or the page is left forward. Going back and coming on again should keep every choice, so the generated CREATE TABLE statement stays right.

Today VtosTableWizardNullUniConsPagePanel listens only to prevButton and nextButton. It writes the shown column's null and unique choices into that column when the user steps to another column, and again when the page is left. Back, though, leaves the page without that check. So whatever the user ticked for the column on screen never reaches it, and on return the page shows the old values. I could hook the page's back handling to flush the panel, but that is a second path to keep in sync. Instead I'll register the panel as the ActionListener of nullYesChkbox, nullNoChkbox, uniqueYesChkbox and uniqueNoChkbox. Then actionPerformed writes the choice into the current column the moment it is made. Back then has nothing pending, and the write on stepping and leaving stays harmless. actionPerformed has to tell the checkbox events apart from the two buttons, and the class comment and method comment need rewording.

The command test should tick boxes on this page, press "< Back", then "Next >" twice, and check that the SQL still carries the NOT NULL the user chose.